The screen fields and helpers in GameMIDlet have names that do not match what they hold. menuScreen holds the splash screen, soundSettings holds the main menu, aboutScreen holds the options screen, and scoreScreen holds the language screen. releaseMemory actually reloads the localized strings. Callers across the screens and tests jump to the menu with a bare (byte) 1. Anyone reading or testing the code is misled about which screen is which. The names should describe what each field or method really is. Navigating back to the menu should be readable, and the screen ids should be usable from outside the class.

Today GameMIDlet holds its screens in static fields whose names come from some other layout. menuScreen is a SplashScreen, soundSettings is the eagerly created MainMenuScreen, aboutScreen is an OptionsScreen, and scoreScreen is a LanguageScreen. The screen ids are private byte constants named SCREEN_SETTINGS, SCREEN_SETTINGS_IN_GAME, SCREEN_ABOUT and SCREEN_SCORES. Because they are private, every other screen calls showScreen((byte) 1), and so does the Phone test helper. The method that loads strings for the current language is called releaseMemory, but startApp, LanguageScreen and the tests all use it to refresh strings after a language change.

I'm renaming rather than adding aliases, so there is only one name for each thing. The fields become splashScreen, mainMenuScreen, optionsScreen and languageScreen. The method becomes reloadStrings. The constants become SCREEN_MENU, SCREEN_MENU_IN_GAME, SCREEN_OPTIONS and SCREEN_LANGUAGE, and I make them public so callers can say GameMIDlet.SCREEN_MENU instead of a magic byte. The numeric values stay 0 through 5, so any switch in showScreen or handleCommand that uses the numbers keeps working. The comments that mention releaseMemory and the "settings cases" get updated too, otherwise they would point at names that no longer exist.

The callers that change are SplashScreen's keyPressed and update, OptionsScreen, LanguageScreen, TextReader, and the path in GameScreen2 that sets MainMenuScreen.itemEnabled[1] before returning to the menu. In Phone, menu() waits until the current scene is no longer splashScreen, and restart() resets the ticks field on splashScreen through reflection. Reflection is looked up by the SplashScreen field name "ticks", which I'm not renaming, so that lookup still holds. I should still grep for any other references to the old names, and for any string-based or reflective lookup of them.

ScreensTest is where the renames show up. The start test, continue test, sound test and text-reader test should assert mainMenuScreen. The menu-navigation test should expect optionsScreen. The language test should restore strings through reloadStrings. The update-throttling test should call showScreen(SCREEN_MENU). The assertions themselves don't change meaning. They should still pin down that start reaches the main menu with saved settings, that the back keys return to the menu, and that switching language reloads the texts.